Annotations whose report level is a warning currently yield no mutability info. Warning-level annotations are silently ignored instead of being reported as warnings. Any known annotation whose level is not IGNORE should produce mutability info, flagged as a warning when its level is a warning.

In the kind 0 branch, the callback takes the qualifier name and looks up its AnnotationReportLevel through the settings' reportLevelLookup. It then returns MutabilityInfo(mutability, level.isWarning()) only when the level is not IGNORE and isWarning() is false. Because of that second check, the warning flag passed to MutabilityInfo is always false. Warning-level annotations fall through and yield null. That defeats the purpose of carrying the flag, so the isWarning guard has to go. IGNORE stays the only level that suppresses the info. The flag, not the return value, is what distinguishes warnings.

Null names and names outside both the read-only and mutable sets still yield null. The comment above the branch describes the old rule, so I'll update it to match. A test should check three things for a known read-only or mutable name: the IGNORE level gives null, a warning level gives info with the flag set, and a strict level gives info with the flag cleared. Callers that consume MutabilityInfo probably need a look to make sure they handle the warning flag now that it can be true.